Code that reads fields from the view binding wraps them in explicit casts to EditText, TextView, LinearLayout and similar, even where the field already has that type. This clutters the callbacks and hides real type mismatches. The redundant casts should go and behaviour should stay identical.

In AIMessageCallback's send path, the etContent field is cast to EditText twice: once before CommonHelper.getTrimmedText and again when the box is cleared with setText(""). The same pattern appears in several other handlers that read binding fields: ContactSocialAddHandler, MovieAddListener and BloggerAddCallback. The binding fields are probably already typed as the concrete views, so the casts are noise. Removing them changes no behaviour. The busy check, the empty-input toast, and the saveMessage call before the input is cleared all stay as they are. It also lets the compiler flag a real mismatch later instead of deferring it to a runtime ClassCastException.

I will drop the casts rather than add local variables, because that keeps each call site as it is. Before removing them, I still need to confirm that each binding field is declared with the view type it was being cast to. If one is not, dropping its cast will stop the code compiling. I also need to check that CommonHelper.getTrimmedText accepts an EditText. The same cleanup applies to the other handlers. A build that compiles is the main check. A send test that confirms trimmed input is saved and the box is cleared should still pass unchanged.